The server-side ground check in EntityUtils only looks at the one block straight under a player's centre. A player standing on the edge of a block, with the centre over air, counts as airborne. Checks that trust this view then flag legitimate players. Ground detection should match the player's real footprint.

Right now isOnGround(Location) moves the location down by 0.01 and asks whether that single block is solid. A player's feet reach 0.3 past the middle to each side. So someone standing near an edge, or sneaking off a ledge, can stand on a neighbouring block while the block under their centre is air. They then read as not on the ground, and anything built on this gets false positives. MovingData already has isOnBlock, which takes a location, an offset and a set of materials. I plan to reuse it rather than write another footprint scan here, though I still need to confirm it covers the ±0.3 span the way I expect.

I'll keep the 0.01 drop and pass offset 0. The material set needs to be every solid material. I'll build it once as a static array filtered by Material::isSolid, so it isn't rebuilt on every call. The Player overload delegates, so it follows automatically. A test should pin down a player at x = block edge + 0.2 over air beside a solid block: they count as grounded. A player fully over air still does not.